The generated protobuf enums report unknown values through a helper, IllegalArgThrower, which is called under several names (raise, fail, throwIllegalArgument). Each call is followed by a dummy return 0 or return null that only runs if the helper returns. Those two guard paths should throw IllegalArgumentException directly, so the failure is obvious and the unreachable returns go away.

Today the UNRECOGNIZED check in getNumber and the descriptor-type check in valueOf in ClickableItem both hand the message to IllegalArgThrower.raise. To the compiler that is an ordinary method call, so each site needs a placeholder: return 0 in getNumber and return null in valueOf. The comment in getNumber admits the return only runs if raise returns normally. If the helper ever returned, callers would get 0 or null instead of an error. A plain throw with the same message makes the failure certain at the call site, and the placeholder returns can go.

I keep IllegalStateThrower untouched because that is a separate concern. I drop the IllegalArgThrower import here, in the sibling enums, and in RedirectUriCalled. I also reword the ItemClicked.setItem comment so it says getNumber throws IllegalArgumentException. Whether the helper class is still used anywhere needs a look. Tests should assert that UNRECOGNIZED.getNumber() and valueOf with a foreign descriptor both throw IllegalArgumentException carrying the existing messages.